The server API class and its callback and runnable types have meaningless names such as q_2, b_2, l_2, f_2 and a_2. This makes code like DeviceViewModel's repository field hard to read. They should carry names that say what each one is, with behaviour left exactly as it is.

DeviceViewModel declares its repository as r9.q_2 and fills it from TopArcadeRequestImpl.sharedInstance. q_2 is the class that posts params to baseUrl plus a path and hands results to the main-thread Handler. That handler is currently the field e. Nothing in the name q_2 tells a reader this. I am renaming q_2 to ServerApi, e to mainHandler, b_2 to HttpClient and its listener method a to onResponse. I am also giving the s9 callbacks and the dispatch runnables descriptive names.

In this file only the import and the field type change. The value still comes from sharedInstance, and TopArcadeRequestImpl will extend ServerApi, so the assignment still type-checks. I could type the field as the TopArcadeRequest interface instead. That would hide methods callers may use, so I keep the concrete class. Every other reference to q_2, e and the old callback names across the project needs a look, including reflection or string references if any exist. A build plus the existing bind flow should pin this down: the bind still reports code 100 as bound.